The search screen's station callback can crash in two situations. If a station was started from another screen before search has bound to the player service, tapping a different station while it is playing hits a null `playerService`. Long-pressing a station to open its options sheet also crashes whenever the main banner ad reference hasn't been set yet. Both should just work: the tap should switch stations and the sheet should open. The callback also relies on helper classes with unclear names that no longer match the rest of the app, so it needs to build against the current project APIs.

In mode 0, `RadioSelectListener` records the active stream URL and whether the service is playing, both before `setStation` runs. If it is playing and the tapped station's `streamUrl` differs, it calls `search.playerService.pause()`, switches the station with mode 3, and calls `play()`. `playerService` is only filled once the search screen binds. Another screen can start playback before that happens. `isPlaying()` then returns true while `playerService` is still null, and the pause call throws. The running service already exposes a static `instance`. My plan is to use it only when the field is still null, right before `pause()`, so a bound screen keeps its own reference. Binding earlier is the alternative, but it would touch the activity lifecycle for what is purely a null at tap time.

The other branch builds a bottom sheet. It loads the station image with a placeholder, tints the text and icons `grey_dark` when `select_theme_new` is 1, and wires `RadioSheetActionListener` for favorite (0) and share (1). It then hides `MainActivity.staticBannerAd` before showing the sheet. That static field is only assigned after the main banner fails to load, so on the normal path it is null and the sheet never opens. I'll wrap the hiding in a try/catch that prints the stack trace, so the sheet is still set up and shown. A plain null check would also work. I'm matching the try/catch style this project already uses around the play report in `CategoryRadioHandler`.

The rest is bringing the file in line with the library APIs the sibling handlers are moving to. I'm doing it here too so the callback hub stays consistent with the others. The unclear `tooSimple` type becomes `BottomSheetDialog`, which is assigned to `search.simpleHelper`. The type of that field probably needs to agree, and I still need to check the search activity for that. The image request becomes `Picasso.get().load(radio.website)` with `placeholder(R.mipmap.ic_launcher)` and `into(sheetImageView)`. The colour lookup becomes `ContextCompat.getColor`. `SheetDismissListener` now comes from `app.listeners`. Two names change on the service and database side: the service field is read as `RadioPlayerService.currentRadio`, and the favorite lookup calls `databaseHandler.findFavorite(radio.name)`. Both must exist under those names in `RadioPlayerService` and `DatabaseHandler`, and I need to confirm that they do.

I'm deliberately leaving behaviour alone here. The sheet title still shows `streamUrl` and the category still shows `logoUrl`. Only the first favorite match is compared against `radio.name`. `pendingText` keeps its earlier value when the first match's name differs from `radio.name`. Tapping the station that is already playing does nothing.

One edge case is whether `RadioPlayerService.instance` can itself be null while `isPlaying()` reports true. That depends on how the service sets `instance` relative to its playing state, and I need to check it rather than assume. The guard also only covers the switch branch. Any other use of `search.playerService` in this file should get the same look.

A test should cover a different-station tap while playback is running and `playerService` is still null. The station should change and playback should continue. A same-station tap should change nothing. Opening the sheet while `staticBannerAd` is null should still show the sheet with the title and the favorite label filled in. With theme 1, the grey tint should still be applied.